The trades page is getting an enhanced screen, and the app has nowhere to keep the state that goes with it. There is no setting for which trades screen the user picked, none for whether the switch between the enhanced and old screens is offered at all, and none for whether to ask for feedback when the user leaves the enhanced screen. Testers also need a way to stop the trades list from reloading every time it shows again. These choices should survive restarts.

The settings class keeps persistent values behind small named getters and setters on top of getBoolean, getString and putBoolean, such as the scanners string and the watchlists-migrated flag. Its nested static group holds bool-backed debug switches like useAlternateDescription. Nothing in it covers the trades screen. The enhanced trades work going on elsewhere (a filter limited to one order's fills, feature checks for tax lots, the seven-day strip, the renewed commission report) needs a few stored flags behind it.

I follow the existing pattern rather than inventing a new store. isTradesScreenSwitchAllowed defaults to true and has no setter, so it probably acts as a kill switch that is set some other way. isOldTradesScreen and isTradesFeedbackPending both default to false and each gets a setter. The default matters: a fresh install lands on the enhanced screen and is asked for nothing. The refresh suppression flag goes in the static bool group next to the other list-behaviour switches, default false, so the normal reload on show stays as it is. The trades fragment still needs a look to wire these in. A test should check the defaults and that a set value reads back the same.